In the friend news list, paging is backwards. After the first page loads, "load more" is offered only when the returned page equals the total page count. So a multi-page feed stops after page one, and a single-page feed keeps offering more. Users should be able to scroll through every page and then stop at the last one.

Right now FriendDynamicLoadTask stores result.paging.page and totalPage. It then sets getLoadMoreState(view).hasMore to true only when page == totalPage. That is inverted: more pages remain exactly while page < totalPage. The scroll listener only starts the more-loader when hasMore is set, so feeds with several pages never get past the first. I'll change the comparison to strictly less-than and fix the comment to match. I won't invert it to != instead, because a server reporting page past totalPage should also end paging.

The same wrong rule sits in FriendDynamicMoreLoadTask. That task also requests the stored page rather than page + 1, so it would refetch the same page. Both need fixing together. A test should check that page 1 of 3 gives hasMore true, page 3 of 3 gives false, and 1 of 1 gives false. It should also cover a feed with no pages at all, probably reported as totalPage 0, and expect false.